The chams code spreads bare numbers across several mixins: 100 as full opacity, 1000000 as the chams submit-order base, and raw mouse button and action codes. They can drift apart silently. Each value should have one named definition that every use refers to, with rendering and input behaving exactly as they do now.

In EntityRendererMixin, the vehicle branch of the chams setup sets the opacity to the literal 100, and the comment says vehicles always use full opacity. Other places make the same assumption separately. The color path treats anything at or above 100 as fully opaque. The living-entity path switches to a translucent tint below 100. The render-state default starts at 100. If the idea of "full" ever changes, or one site gets edited alone, vehicles could render slightly translucent, or the opaque shortcut could stop applying. I am making ChamsHelper.MAX_OPACITY_PERCENT the single value that the comparisons and the vehicle assignment use, which means adding an import here.

I am keeping the separate DEFAULT_OPACITY_PERCENT for the state's initial value, because "default" and "maximum" mean different things even when they are equal today. A test should confirm that a vehicle target still gets an opacity that hits the fully opaque branch in the color code.